Clean up the random-backoff helper for work requests. It has an unused helper import and local, a redundant cast, and a no-op arithmetic step. All of these add noise without effect. The wanted result is simpler code whose initial-delay behavior stays exactly the same.

Today `setRandomBackoff` grabs `RandomUtils.INSTANCE` into a local it never reads. It also reassigns `max` to `max - 1 + 1`, which is the same value. The `maxDelayMillis` constant casts the literal 4 to `long` before passing it to `TimeUnit.HOURS.toMillis`, and Java widens an int argument there anyway. None of this changes the result. It does make a reader wonder whether `RandomUtils` or the odd arithmetic matters. I'll drop the local and its import, drop the self-assignment, and drop the cast. I'll keep `Random.Default`, the `1 <= max` guard and the `nextInt(max) + 1` delay as they are.

The delay is still drawn from 1 to `maxDelayMillis` in milliseconds. The guard still sends anything with max below 1 to the existing throw path. I should check that nothing else in the project still needs the `RandomUtils` import. A test should pin the initial delay between 1 and four hours inclusive.